The clock-in history list no longer compiles. The ClockInDate model now seems to expose its creation timestamp as a plain `created_at` property, and this binder still calls the old `getCreated_at()` accessor. The history rows should build again and keep showing the same month-day and time text.

The binder fills two TextViews from the item's creation timestamp. It parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss" and formats it as "MM-dd" on the left and "HH:mm:ss" on the right, both through `DateFormatUtils.string2String`. It reads the timestamp with `item.getCreated_at()`, a Java-style getter. The model probably now declares `created_at` as a Kotlin property, so that accessor is gone and the call site breaks. The fix is to read `item.created_at` directly. I keep the parse and output patterns and the line-visibility logic by `layoutPosition` as they are, so the rendered text stays the same.

The same sweep touches the delete-capable binders. `isShowDelete` on `DeleteViewBinder` is now called as a function, so `AnalyzeFoodViewBinder` and `UploadFoodViewBinder` change to `isShowDelete()`. In `UploadFoodViewBinder`, a `setForegroundColor` call has its opening parenthesis on the next line, and the parenthesis moves up to the end of the call line. Other users of these members still need a look. A test should check that a sample timestamp yields the expected month-day and time strings.